The SpecialHome fragment doesn't line up with the response-field API the rest of the navigation fragments now use. Its field definitions and reads call single-letter methods on ResponseField, ResponseField.Condition and ResponseReader. Several of its child fragment mappers are referenced by class names those fragments no longer expose. As a result the home-page fragment either won't build alongside the updated fragments or can't be followed by anyone reading it. I want it brought onto the same readable API as the other fragments, with parsing behaviour left exactly as it is today.

Right now every ResponseField in this file is built through opaque calls: h, e, g, f and d, plus Condition.a for the type condition. Every read goes through reader.h, reader.c, reader.e and reader.d. The neighbouring fragments (HomeWithoutModules, CampaignBanner, CategoryBanner) are moving to the descriptive Apollo names: forString, forInt, forObject, forList, forFragment, typeCondition, readString, readInt, readFragment, and marshaller/marshal on the writer side. SpecialHome has to follow or it falls out of step with them. The child fragments it maps have also had their nested mapper classes renamed, so the long references to SectionBannerModule.SectionBannerModuleMapper and the others no longer resolve.

The real hazard is that the letters don't mean the same thing on each class. On ResponseField, e builds an int field, because the "id" field is paired with an Integer. On ResponseReader, e reads an object, because it takes the backgroundTheme ObjectReader, while c is the int read. So I can't rename by letter. I have to map each call by its receiver and by the declared type of the value it feeds. That gives h to forString/readString and e on ResponseField to forInt, with c on the reader to readInt. It also gives g to forObject with e on the reader to readObject, f to forList, and d to forFragment/readFragment. I considered keeping a thin adapter that exposes the old letters, but the other fragments are already moving to the real names. A shim would just preserve the confusion in one place.

Nothing structural should move. The fields arrays keep their length and order, because the comments tie positions 0 to 7 to the reads in map() and to constructor order. That includes the odd duplicated "__typename" entries in Module and BackgroundTheme, which get forString on both slots exactly as before. The nullability flags (false for __typename, true for the AsSpecialHome optionals) and the empty condition lists stay untouched. The anonymous ObjectReader wrappers stay as they are. The only type condition, the one on "SpecialHome" in the top-level mapper, keeps its string array and just goes through typeCondition.

For the child mappers, I only switch the ones whose owners now expose a plain Mapper. Those are SectionBannerModule, OneDayModule, HighlightModuleV2, GroupModule, and com.garrinia.navigation.fragment.BackgroundTheme, which HomeWithoutModules also consumes. CarouselCategoryModule, TagCategoryModule, SectionPaginatedBannerModuleV2 and UniverseModule keep their longer mapper names here. I still need to confirm against those classes that the long names are really still what they expose.

Beyond the hunks I know about, I still need to look at the modules list read that follows backgroundTheme in AsSpecialHome's mapper. It probably also uses an opaque list read and list-item reader. I should also check any marshallers in this file. The sibling fragments rename a() to marshaller() and writer.e/writer.a to writeString/writeInt, and createMarshaller() to marshaller() for fragment writes. If this file implements the interface, the same renames apply or it won't override correctly.

A test should map a recorded response with __typename "SpecialHome" and assert several things: id comes back as an Integer, name, displayName, universeColor and upperDisplayName come back as strings, backgroundTheme resolves through its fragment mapper, and each module's fragment slots are populated in order. A second case with a different typename should fall back to AsPage carrying only the typename. If marshallers exist, a round trip through them should reproduce the same JSON. That guards against an int field accidentally being read as a string or an object read being swapped.